In LiveTvPlayerSuperclass's catchup stream request, the request parameters are held in a raw HashMap. The compiler gives unchecked warnings when channelNumber and timestart are put into it, and it doesn't check what goes in. The map should be typed as string keys to string values so the build is clean and type-checked.

In getCatchupStreamData the code takes the map returned by RetrofitHelper.get().httpRequestParameters(...) and stores it in a raw HashMap. It then puts "channelNumber" and "timestart" into it, each built by concatenating "" with a value, so both are always strings. Because the local is raw, every put is an unchecked call. Nothing stops a non-string from slipping in. I will declare the local as HashMap<String, String>, which matches the string keys and values the code already uses.

I still need to check what httpRequestParameters declares as its return type. If it returns a HashMap<String, String>, the assignment is a plain match. If it returns a raw map, the assignment becomes an unchecked conversion, and fixing that at the source would be a separate change. The call site that later receives params should also be checked to confirm it accepts the typed map. Runtime behaviour does not change, so a successful compile without new warnings covers this change.